The hotfix status holder is built on subject and observable types with unclear names, so its replay behaviour is hard to read and its public observable type matches nothing standard. It should use the project's ordinary reactive subject and observable types, like the sibling holders, and keep today's behaviour.

DbHotfixStatusSubject currently holds a raw a_2 created with a_2.i(null, false) and returns it as an i_2<Boolean> from getObservable. The doc comment says the subject starts with no value, so nothing is reported until setIsInProgress is first called. The other holders in this package (the hotfix dialog subject, the update-available subject and the user-type subject) are moving to rx.Observable and rx.subjects.BehaviorSubject together. This class should follow so callers see one consistent type. A BehaviorSubject<Boolean> made with BehaviorSubject.create() has no default value, which matches the "null start" comment. The create(value) overload would push an initial value, so I don't use it.

I keep returning the subject directly from getObservable, as the code does now. I don't switch to asObservable() here, because that would be a separate behaviour change. Typing the field as Boolean also removes the raw type. The subscribers of getObservable and the body of setIsInProgress still need a look to confirm they compile against rx.Observable. A test should pin down two things: a subscriber that attaches before any call receives nothing, and a subscriber that attaches after setIsInProgress receives the latest value.